The edit-delivery-address screen's view binding, like several sibling binding classes, depends on helper types whose names (`a_2`, `e_2`, and methods such as `f`, `c`, `g` and `a`) say nothing about what they do. It is hard to read, review or maintain, and it is tied to classes outside the view-binding library the project already uses through `Unbinder`. The binding should use the library's own documented view lookup, cast and click-listener helpers. Every field, click target and error description must stay the same, so that the screen behaves exactly as before.

The binding constructor currently does three kinds of work through two helper classes imported from `c.a`. Views that only need a field assignment, such as `tvTitle`, `etName`, `etPhone`, `etDetailAddress` and `mSwitchButton`, go through `e_2.g` with the source, the id, a description string and the expected class. Clickable views go through a two-step form. `e_2.f` fetches the view with a description that mentions both the field and `onViewClicked`. `e_2.c` then casts that same view to the field type. The view is stored in a field such as `viewBack`, `viewAddress`, `viewDeleteAddress` or `viewSaveAddress`, and it gets an anonymous subclass of `a_2` whose `a(View)` method forwards to `target.onViewClicked(v)`.

The problem is naming, not logic. The shape of the calls matches the view-binding library's usual generated pattern almost exactly: find a required view, cast it, or find it already typed, then attach a click listener subclass with a single override. Because the code goes through opaque names, a reader cannot tell from the call site which helper throws on a missing view, which only casts, or what the listener base class does before calling `a`. The `butterknife` package is already a dependency, since `Unbinder` comes from it, so its internal `Utils` and `DebouncingOnClickListener` are the natural targets.

The plan is a one-to-one mapping, not a restructuring:
- `e_2.f` becomes `Utils.findRequiredView`.
- `e_2.c` becomes `Utils.castView`.
- `e_2.g` becomes `Utils.findRequiredViewAsType`.
- `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

I keep every id, every description string and every stored view field exactly as they are. Those strings end up in error messages when a layout lacks a view, and callers or tests may match on them. I also considered replacing the anonymous classes with one shared listener or a lambda. That would drift from the library's contract: `doClick` is what the base class calls after its own handling, and `onClick` should not be overridden directly. Keeping the one-listener-per-view form also keeps the unbind step simple.

I need to confirm that each old helper really has the same semantics as its replacement. That means checking that `e_2.g` fails on a missing view the way `findRequiredViewAsType` does, and that `e_2.c` reports a wrong type the same way `castView` does. If `a_2` did not debounce while `DebouncingOnClickListener` probably does, rapid double taps on delete or save would now be dropped. That is probably desirable for a save button, but it is a behaviour change worth knowing about. The unbind method, which is outside the hunks I'm editing, probably nulls the listeners on the stored views and clears target fields; it still needs a look to make sure it uses no `c.a` names.

The same substitution applies to the other binding classes that import `c.a.a_2` and `c.a.e_2`, including the confirm-order, improve-personal-information and inspect-list bindings. Once none of them reference `c.a` any more, I should check whether anything else still uses those classes before deciding whether to drop them.

A test should inflate the edit-address layout, bind it, and assert the following:
- Each field is non-null and of the declared type, including `CustomTextView` for `tvSaveAddress` and `SwitchButton` for `mSwitchButton`.
- Clicking each of the four clickable views reaches `onViewClicked` with that view.
- Binding against a layout missing one of the required ids fails with a message containing its description text.
- After unbind, clicks no longer reach the activity.